Several classes in the order-action code import types like AccountDescriptor, SessionException, CareAction, OrderEntryAPI, OrderActionInfo and CVSOrder from package paths that no longer match where those types live. This file should compile against the types' current packages, consistent with the other files that use them.

This file in CVS.order.action still imports AccountDescriptor from CVS.api.orders, SessionException from CVS.api.session, CareAction from CVS.api.types, OrderEntryAPI from CVS.trading.orderentry, OrderActionInfo from CVS.trading.orderentry.model, and CVSOrder from CVS.trading.orderentry.model.orders. Those types now resolve from CVS.r.order, CVS.r.api, CVS.order, CVS.orderentry, CVS.orderentry2 and CVS.dom.connection. Sibling files importing the same types are getting the same paths, so I'll repoint these six imports to match them rather than keep old packages or add wrappers. Some package names such as CVS.r and CVS.orderentry2 are unclear, but they are where the types resolve.

TradingMode, OrderEntryNotificator, OrderEvent, Account and TradingSession keep their current packages here, and FeatureGate, ErrorReporter and SwingUtils are unaffected. The body should need no edits if only packages moved, though I still need to check that signatures match. Code using TradingSession or Account with CVSOrder or OrderActionInfo may hit type mismatches, so compiling the module is the real test. A smoke test that instantiates this action class would also confirm the wiring.